When adding a maintenance task fails with an application error, the screen keeps showing the loading popup and the user gets no feedback. Closing the activity while the popup is open can also leak its window. The failure path should tell the user, and the popup should close with the screen.

The worker thread that submits the new maintenance task catches ApplicationException. Right now it only prints the stack trace and writes a FileLog entry. It posts nothing to the main-thread handler, so the UI never learns that the request ended. Whatever progress state is up, probably mPop, stays up. I'll have the catch block send WIFE_FLAG through handler, the same message other failure paths appear to use. That way the error is shown on the UI thread, as the handler comment requires, and I don't need a new message code. I still need to confirm that the WIFE_FLAG branch dismisses the popup and shows a sensible message.

Separately, if the activity finishes while mPop is showing, the popup window outlives its host. I'll override onDestroy to dismiss mPop and null it when it is non-null, then call super. A late WIFE_FLAG arriving after destroy is still possible, so the handler branch should tolerate mPop being null. A test should pin down two things. A thrown ApplicationException must produce the WIFE_FLAG message. Destroying the activity while the popup is open must not leak its window.